When a saved connection other than the one currently in use is edited and saved as selected, the app keeps using the old connection and may show more than one as selected. A connection saved as selected should become the only selected one and the one the app actually uses.

Right now `modifyConnection` saves the edited row with whatever `selected` value it is given. It then calls `changeSelectedConnection` only when the edited row's id matches the cached `ConnectionWrapper.serverConnection`. So if I edit a different row and tick it as selected, the flag is stored but the cache still points at the old connection. The old row probably also keeps its own selected flag, so two rows can end up selected. The simplest fix is to also route through `changeSelectedConnection` whenever `selected` is true. That function already handles the cached-row case, and it probably clears the other rows' flags, which I still need to confirm. That is better than writing a second deselect-and-cache routine here.

The existing rule still holds: editing the cached row re-selects it even if `selected` is false. Unknown ids still change nothing, because the new check sits inside the branch that runs only after the row is found. I need to watch operator precedence, since `||` binds looser than `&&`. That way the null check still guards the id comparison. I'll update the doc comment to state the new rule.

Tests should cover four cases:
- Editing a non-cached row with `selected` true makes it the cache and the only selected row.
- Editing one with `selected` false leaves the cache alone.
- Editing the cached row with `selected` false keeps it cached and selected.
- An unknown id is a no-op.